The activities still wrap every view lookup in an explicit cast, for example `(ImageButton) findViewById(...)` or `(WebView) findViewById(...)`. Newer Android Studio and lint builds report each of these as a redundant cast, so the warnings panel fills with noise that buries real problems, and the code reads more verbosely than current Android style expects. I want the view lookups in the main, horoscope and tarot screens written without these casts. The app must build and behave exactly as it does now: same views, same visibility changes, same ad loading, same video and sound handling.

The main activity looks up its views in several places. In `onCreate` it finds the `AdView`, the two image buttons (`imageButton2` and `btnopenmenu`), `button1` and `videoView1`. The range-question branch fetches `textView` and `lin_lay_id` to hide them. The resume path fetches `button1` again. `mute_click` fetches `imageButton2` again. The two video-handling blocks fetch `textView` and `lin_lay_id` to hide or show them. Every one of these calls casts the result by hand. That was required back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature that `AppCompatActivity` provides, the compiler infers the type from the target variable or field, so the cast does nothing. Lint flags each one as a redundant cast.

My fix is to delete the casts and leave the calls and their targets alone. I could imagine broader cleanups. One is caching `textView` and `linlay` in fields, since they are looked up repeatedly. Another is dropping the repeated `findViewById(R.id.button1)` in the resume path, because `onCreate` already assigned `buttonPlayVideo2`. Bigger still would be moving to view binding. Each of those changes structure or lifecycle assumptions, and I want this change to stay mechanical and easy to review. So each lookup stays where it is, and only the cast goes.

Inference needs a declared type to work from. The locals already declare their types (`AdView mAdView`, `TextView textView`, `LinearLayout linlay`, `ImageButton imgbtn2`), so those are fine. For the fields `imgbtn`, `buttonPlayVideo2` and `videoView1`, inference depends on how they are declared. They are probably declared as `ImageButton`, `Button` and `VideoView`, since the old casts assigned into them. If any of them is a supertype, inference still works and just infers that supertype. Runtime behaviour does not change. A wrong layout type used to fail with a `ClassCastException` at the cast, and now it fails the same way at the implicit checkcast. A missing id still yields null, just as before. I leave the `(AudioManager) getSystemService(...)` cast in `mute_click` in place, because `getSystemService(String)` returns `Object` and that cast is required.

The same pattern appears in the horoscope activity (the ad view, the `wv` WebView in four branches, and `btn1`/`btn2` in both click handlers) and in the tarot activity (the ad view and the `wv` field). I clean those up together so the whole project is consistent and the lint warning goes away everywhere at once. I should confirm that the compile SDK and AppCompat version in use actually expose the generic signature. The lint warning itself suggests they do, but the build will settle it.

There is no new logic to pin down with a unit test. What needs checking is that the project compiles, that lint no longer reports redundant casts in these three activities, and that a quick smoke run on each screen behaves as before. On the main screen that means the ad shows, the mute toggle swaps its icon, the text and layout hide and reappear around the outro video, and the reset label appears on resume. The horoscope today/tomorrow buttons should still swap backgrounds, and the tarot WebView should still load.